JalvedorFragmentTest can leave the app's cached clients and URLs pointing at its own stub server after that server is closed. The next Robolectric test in the same process then talks to a dead server. Each test should start clean so the betslip tests can run together in any order.

Right now the test's @After only calls host.close(), which shuts down the AppHost stub server. The app's DI layer probably keeps network clients and base URLs cached across tests. Those were built against this test's server address, so a later test such as the new betslip settings test could reuse them and fail, or pass only by luck of ordering. Resetting in @After is better than each test guarding its own setup, because the test that creates the state is the one that knows to drop it.

I turn close() into a block body that first closes the host and then calls clearCache from cz.pelvalin.fortuna.di, with a short comment on why. The settings test uses the same teardown. I still need to check that clearCache is safe to call after the host is gone. The real proof is running both test classes in one JVM, in both orders, and getting the same results as running each alone.